The game-selection screen and its helper classes are hard to read and maintain. Several names in them say nothing or mislead. The flag that halts random matchmaking is called `stopped2`. A method that shows the play guide after a delay is called as if it showed a loading indicator. Locals carry numbered names like `guide2`, `guide3` and `request2`, and callback parameters are named `paramX`. I'd like these renamed to say what they mean and the misleading comments corrected. Behaviour must stay exactly the same, so future fixes to matchmaking and guides are less error-prone.

The activity keeps a boolean, `stopped2`, separate from the inherited `stopped`. `onStop` sets it to true. The cancel path in `ChallengeDialogListener.onCancel` sets it too, just before `cancelMatch`. The random-match button clears it before calling `requestGame`. `SelectGameStartCallback.onResult` reads it to decide whether a failed random match in `gameType == 1` should retry. So its real job is "matchmaking has been halted". The name `stopped2` hides that and sits next to `stopped`, which `ShowRandomGuideRunnable` uses for a different purpose. That makes the two easy to confuse. I'll call it `matchStopped`.

`showDelayedLoading` posts a `ShowPlayGuideRunnable` after 1000 ms. That runnable builds and shows a `PlayGuideFragment`. Nothing about it is a loading indicator, and the Javadoc on `RandomGuideCallback` repeats the wrong description. I'll rename the method to `showPlayGuideDelayed` and fix that comment. The locals `guide2`/`guide3` hold `getNewRandomGame()` and `getSkip()`, so `newRandomGameGuide` and `skipGuide` read directly against the existing comment. `request2` becomes plain `request`. Inside `onClick`, `SelectGameActivity.this` can become `this` because the code runs in the activity's own method, not an inner class.

I'm not adding a helper, an enum, or anything that merges the two stop flags. Collapsing `matchStopped` into `stopped` would change behaviour. Cancelling a match would then also suppress the random guide, and `onStop` ordering relative to `super.onStop()` matters. This is a rename only, so semantics stay fixed. The assignment in `onStop` still happens before `super.onStop()`. The `isRandom`/`gameType` branches stay as they are, and so do the 1000 ms delays and the guide condition `== 0 && == 0`.

Because `stopped2` and `showDelayedLoading` are package-visible fields and methods used from sibling classes, every reference must move in step. That means `ChallengeDialogListener`, `SelectGameStartCallback` (including its comment mentioning the flag) and `RandomGuideCallback`. Other callers may exist elsewhere and still need a search before I'm done. While touching those classes I'll also rename their `paramX`/`localIntentN` names to `activity`, `gameData`, `httpResult`, `status`, `msg`, `intent`, `response` and `guideFragment`. A compile is the main check. A behavioural test should still pin down that a failed random match retries only while `matchStopped` is false, and that cancel or stop prevents the retry.